Bill payment breaks for utility bills with long payment ids. When the leading part of the payment id is large, the derived amount comes out wrong or negative, or the bill cannot be paid at all. Large but valid amounts should be computed correctly.

In both utility branches, the electricity one and the one that reuses its derivation, the amount is taken from the payment id. The code drops the last five characters, parses the rest with toInt(), multiplies by 1000, and passes the result as a string into BillTransactionRequest. This fails in two ways. A prefix above Int's range throws, so the catch swallows the payment. A prefix that fits in an Int but exceeds roughly 2.1 million overflows silently on times(1000), sending a negative or nonsense amount to loadCardBalance. The silent case is the worse one, because nothing signals the error.

I'm switching both sites to toLong() so the parse and the multiplication happen in Long. That fixes both failures for any realistic prefix. Extremely long prefixes beyond Long's range still throw and are caught as before, as do ids shorter than five characters. The amount stays a plain decimal string, so the request shape is unchanged. I'll also update the comment to say Long. A test should cover a prefix just past the Int multiplication limit, expecting the exact product, and the existing 4500012345 → 45000000 example.